The velocity and position helpers on the six-component state vector are misnamed and misbehave. The "add" methods call setScale, "scale" is used where a subtraction is meant, and add(Vector6) copies instead of summing. Collision kicks and group re-centering therefore corrupt particle states. These methods should add and subtract as their callers expect.

In Kicker, the impulse of a pairwise kick is split between the two particles. Particle a should lose its share and particle b should gain it. The same holds in the massless cases, where one side takes the whole kick. For a, the code calls scaleVx/scaleVy/scaleVz, which route to setOffset on the component. The addVx family on b routes to setScale. Neither is a real subtraction or addition, so momentum isn't conserved. The same misuse shows up in CollisionModel and in GroupEvolver's re-centering, and Vector6.add(Vector6) uses copyFrom rather than summing.

The fix is to give Vector6 honest subtractX..subtractVz methods that delegate to the component's subtract. The add* methods should delegate to add, and vector add should sum element-wise. Every caller of scale* then switches to subtract*. I'm renaming rather than patching the bodies of scale*, because keeping a method called "scale" that subtracts would mislead. Each caller needs a look once scale* is gone. A test should pin down that a kick leaves a's velocity reduced and b's increased by the matching shares. It should cover the equal-mass, unequal-mass and zero-mass branches, so that the mass-weighted total is unchanged.